Tapping download on a single video or a status image freezes the screen when the backend is slow or unreachable, because the app waits on the server before returning. The tap should return at once. The download count should update in the background, and a stalled server should end in a "Try again later" toast instead of a hang. Tests should hold the app to this.

Right now the tests assume the server round-trip finishes inside performClick. VideoJobsTest checks `downloads("1")` equals `before + 1` right after the tap, and ServerCountsTest reads `totaldw` straight away. That only holds if the click handler does the network call on the main thread, and that is the hang users see. Once the request moves off the UI thread, those checks have to poll for the new count with `Backend.await`. ServerCountsTest also has to idle the main looper before reading `txtdw`, because the label is probably set by a callback posted back to the main thread.

To show that the tap no longer blocks, I need a server that accepts a connection but never answers. I'll add a `Backend.stall()` helper. It stops the stub and binds a bare ServerSocket on the same port, so connections hang the way they do on a stalled network. The tests tap btndw or imgbtndpwnload inside try-with-resources and assert the click returns in under 3000 ms. On the video screen the test then deletes the saved clip so the tap goes back to the server, and waits for the "Try again later" toast after the socket closes. Each test must call `Backend.start()` afterwards so later tests get a live server.